Settings screen rows can't be shown through data binding right now. The data binding mapper has no live entry for the settings_list_item layout, so asking it for that layout's binding, or looking up the layout id from its "layout/settings_list_item_0" tag, fails. The settings screen is moving to a data-bound row view built on that layout, and it needs a working binding. The wanted outcome is that the settings_list_item layout resolves to its binding, by layout id and by tag, just like the side menu layouts around it. The other nearby layouts that are switched off today should stay switched off.

In DataBinderMapperImpl, the settings_list_item layout is wired up in four places: the SettingsListItemBindingImpl import, its entry in INTERNAL_LAYOUT_ID_LOOKUP, case 134 in the switch that builds the binding, and its entry in the sKeys tag-to-layout map. Each of these sits inside a block comment that also covers rate_club_visit_opt_out, request_sent and request_trainer. In all four places the comment closes right after the settings entry, so the settings layout is switched off along with the others. The side_menu entries that follow are live. As things stand, the lookup never maps the settings layout to LAYOUT_SETTINGSLISTITEM, the switch never reaches a live case 134, and the tag "layout/settings_list_item_0" has no layout id.

The need comes from the new settings row view. It extends DataBindingView with SettingsListItemBinding and R.layout.settings_list_item, so it depends on the mapper returning a binding for that layout. Without a live mapping, binding that layout gets nothing back or fails when a settings row is inflated.

The obvious shortcut would be to delete each comment block entirely. That would also turn back on the rate club, request sent and request trainer bindings, which are switched off on purpose as far as I can tell, and their layouts or binding classes may not be ready. I'd rather move the closing `*/` in each of the four places to just above the settings entry. That brings back only settings_list_item and leaves its neighbours exactly as they are. I also want the four places to agree. A layout id that maps to a constant with no live case, or a tag key with no lookup entry, would fail in ways that are hard to trace.

Some things still need a look before I rely on this. LAYOUT_SETTINGSLISTITEM has to be declared outside any comment and equal 134, so that the live case matches what the lookup stores. SettingsListItemBindingImpl has to exist and take (component, view) as the case expects. Inside case 134 the tag check is an exact string match on "layout/settings_list_item_0", and anything else throws IllegalArgumentException with "The tag for settings_list_item is invalid. Received: " plus the tag. The layout's root tag therefore has to match exactly. The case 135 comment describes the same strictness for the side menu tag. I also need to check that each moved comment marker still leaves a well-formed comment and a valid switch structure, so that case 134 lands between the closed block and case 135.

A test should check three things for settings_list_item. Binding an inflated view of that layout returns a SettingsListItemBindingImpl. The sKeys lookup for "layout/settings_list_item_0" returns R.layout.settings_list_item. A view whose root tag doesn't match makes the mapper throw IllegalArgumentException with the settings_list_item message. A check that request_trainer and request_sent still have no mapping would catch it if the comment edits ever re-enable them by accident.